When asynchronous event handling is on and a handler throws while it processes an event, the player stops handling input: the next mouse presses are never delivered. A failing handler should cost only its own event, so later events still get through and input keeps working.

Right now the handler body in AwtArea runs inside synchronized (host.getCore()), and eventThread is only set back to null at the end of that block. If anything inside throws, such as the popup decision during dispatchMouseEvent, the code skips that reset. The dispatching side sleeps while eventThread is set and also checks it before it starts a new handler thread. So after one exception, eventThread probably stays non-null, the waiting thread loops forever, and later events never start a handler. My fix is to wrap the per-event branches in try and clear eventThread in a finally. I prefer this to catching and swallowing the exception, because that would hide the failure and I would have to pick which exception types to catch. The finally covers every kind of event.

To test it, I need a RecordingApplet whose decidePopup throws once on request. Then, with core().asyncEvents set, I dispatch two presses from the test thread. The test should show that the second press, at 160,140, still reaches the scene. I give it a timeout so a hang fails the test instead of blocking the suite.